Today, if someone taps Login and then leaves the login screen before the server answers, the late reply is still acted on: the user can end up signed in and the Home screen can open anyway. The same happens with searches, forms and other taps that wait on a request. A reply that arrives after its screen is gone should be dropped. Also, the password typed at sign-in should never be kept in the app's stored preferences.

At the moment LoginActivity starts the sign-in request on the btnLogin click, and its callback probably runs whether or not the activity still exists. A reply that comes back after pause, stop and destroy then saves the user id through Movie4MePrefrence and starts HomeActivity from a dead screen. The cause is that nothing ties the request's lifetime to the activity. I would cancel the pending call in onDestroy, or check whether the activity is finishing or destroyed at the top of the callback. Checking is better because Retrofit still calls the failure callback of a cancelled call, so cancelling alone does not cover the failure path. I also want the password kept out of the "m4mPreference" store entirely, so no stored value ever equals it.

Other screens have the same pattern and need the same guard: MoviesActivity and MoviesByYearActivity searches, Home's change-password, feedback and setting forms, history taps, and Watch Online on the detail screen. In the login test I want a user to type valid details, tap Login and destroy the screen before settling. Afterwards getUserId should be "" and no activity should have started. The successful-login test should also assert that the prefs never contain "secret1".